The favourite bank account list fragment calls the shared helpers that show error and success snack messages, pop-ups and the progress bar, and it builds its scroll listener, all using named arguments. That ties the fragment to the exact parameter names of those helpers. If those names change, or the helpers are declared where named arguments are not allowed, the fragment stops compiling. It should build against the helpers as they are used elsewhere, and behave exactly as before.

Today the fragment passes every argument by name: message = message to showErrorSnackMessage and showPopUpMessage, show = action with message = message to showCustomProgressBar, message = response?.message.toString() to showSuccessSnackMessage, and listener = this@FavoriteListBankAccountFragment to the FavoriteScrollListener constructor. Each of those names has to match the declaration exactly. The other fragments built on BaseTransactionWithLaterPinRequestFragment call showErrorSnackMessage(message) positionally. That suggests positional calls are the form the helpers expect. Probably their parameter names are changing, or they are declared somewhere Kotlin named arguments cannot be used. I still need to confirm which.

The fix is to pass the same values in the same order, without names. I could instead rename parameters to match whatever the helpers now declare, but that would keep the call sites fragile. Positional calls depend only on order and type, and they match what the other fragments do. The one call where order matters is showCustomProgressBar, with two arguments. I keep action first and message second, as the named form had them. I also need to confirm that the declaration takes them in that order, and that nothing between the two has a default that would shift them. The other calls take a single argument, so they cannot be reordered by mistake.

Behaviour must not change. The error path still empties the list and shows the snack. The delete path still shows the success message before clearing accountList. The scroll listener still receives this fragment as its FavBankAccountListener. I leave the pagination and empty-state logic alone. A compile of the module is the main check. A quick test should confirm that the loading dialog shows its message when action is true and that error, success and toast messages still reach the user.